In StringResourceProvider11, the step that registers one alternative part (made with byte 16) and a primary part (made with byte 17) on the module builder will not fit the builder helper it calls. It should compile and register both parts as before.

Right now the call builds a `ModuleEntry[]` holding one `ModuleEntryLambdas((byte) 16)` and passes it as the alternatives. It passes `ModuleEntryLambdas((byte) 17)` as the primary. The `ModuleBuilders.register` helper will declare `OneArgAction[]` for the alternatives and `OneArgAction` for the primary, and hand both to `KotlinHelpersKt.appendFields`. The primary probably already fits, since the same class is accepted there. The array is the problem. A `ModuleEntry[]` converts to `OneArgAction[]` only if `ModuleEntry` is a subtype of `OneArgAction`, and I still need to check that. Even if it converts, the array's runtime type would stay narrower than the parameter type.

I could change the helper to accept `ModuleEntry[]`, but it is meant to match what `appendFields` takes. So I'll declare the array at the call site as `OneArgAction[]` and keep its single element and both byte values exactly as they are. `builder.build()` still runs after `register`, so whatever `register` records is present in the built module.

A test should check that the built module treats the byte-17 part as primary and accepts the byte-16 part in its place when parsing.